Several Robolectric tests wait for the next started activity by polling inside a one-element Intent array, and some also open raw HTTP connections to the stub server by hand. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The tests should share one way to do each.

In this banner test, tapping the first page runs a HostRun.await loop. The loop writes Shadows.shadowOf(home).getNextStartedActivity() into next[0] until that value is non-null. The test then reads the component, the url extra, and hands next[0] to Robolectric.buildActivity for WebActivity. The same array-and-lambda dance appears in FilesTest, HrJobsTest, ParkTest and ServiceRun. AcctRun and ServiceRun also each hold their own HttpURLConnection code for talking to the stub server. I want one shared helper on HostRun that returns the next started Intent. I'd rather put it there than keep per-class next() wrappers, because HostRun already owns await and every test imports it.

Here I swap the loop for a plain Intent local and pass it through to buildActivity, so every assertion stays the same. Other callers get the same treatment. I also drop the imports, such as Shadows in some files, that no longer have a use. A run of the existing tests should still see WebActivity started with the banner url, the url loaded, and JavaScript enabled.